The swipe-to-refresh view in DocumentsActivity is held as shared static state, so it outlives any one screen. It should belong to each activity instance, so that a recreated or second activity never touches a stale view and the old one can be freed.

Right now `swipeRefreshLayout` is a `lateinit` property inside the companion object. A companion property lives for the whole process, so after rotation or when a second instance opens, the field still points at the previous activity's view until `onCreate` sets it again. That keeps the old view hierarchy alive, and code can end up refreshing a view nobody sees. Nothing about a refresh indicator needs to be shared across instances; it is plain per-screen UI state.

I am moving it into the class body beside `currentFiles`, still `lateinit`. The other companion fields, `pendingFiles` and the file-name strings, may be shared on purpose, so I am leaving them alone. Anything that currently reaches it as `DocumentsActivity.swipeRefreshLayout` from adapters, dialogs or other classes will stop compiling. Those callers probably need to go through an activity reference or a callback instead, and each one still needs a look. A test should recreate the activity and check that refreshing acts on the new instance's layout.